The serializable response models declare their per-element lazy serializer arrays with a project-local lazy wrapper type. Meanwhile, the factory that fills those arrays, BitmapUtils.createLazy, is being aligned with Kotlin's standard lazy type. This leaves the models disagreeing with what they are given and read from. ChannelProviderListResponse and its sibling models should hold and consume the standard Kotlin lazy type throughout. Serialization behaviour must stay exactly as it is, including how a provider list equal to ke3.a is skipped on encode.

ChannelProviderListResponse keeps a static serializers array with one slot, for element index 0, which is the list called "data" on the wire. The static initializer fills it through BitmapUtils.createLazy in PUBLICATION mode, with a LazyValueFactory(3) as the initializer. Both deserialize and serialize in the companion serializer copy the array into a local variable and later call getValue on slot 0 to obtain the KSerializer for the list. The array and both locals are typed as the project's LazyValue. I want them to use kotlin.Lazy instead, so the models match what createLazy is meant to hand back. Probably the getValue call then resolves against Lazy.getValue with no other edits, but that still needs checking.

The smallest consistent fix is to change the declared type and leave everything else alone. That means swapping the import, the static field type, the array creation expression, and the two local variable types. I won't wrap or convert values at the use sites. That would keep the old type alive for no benefit, and it would diverge from ChannelsResponse, GuideCatalogResponse, ActivityHeatmapResponse and McpServer, which get the same treatment. McpServer's array is mostly null, and ActivityHeatmapResponse's slot 0 is null, so element type alone is what matters there. I still need to look at any other reader of these static arrays, and at whether LazyValue has remaining users once the models move off it.

Behaviour must not move. The encode path still writes providers only when shouldEncodeElementDefault is true or the list differs from ke3.a. The decode path still tracks the seen mask. A test should round-trip a non-default list, a list equal to ke3.a (which comes back as ke3.a), and a case with defaults forced. It should also confirm that slot 0 resolves to the same serializer instance across calls.